The chest snapshot code in ChestMemory copies method values into local variables (newRows from rows, chestSlots from containerSlots) that add nothing and make the reader track two names for one value. Tidy this without changing how snapshots, change detection or saving behave.

In the method that records a chest snapshot, `rows` is copied into `newRows` and `containerSlots` into `chestSlots`. Neither copy is reassigned before use. `chestSlots` only bounds the loop, together with `handler.slots.size()`. `newRows` feeds the `changed` comparison against `chest.rows` and then the assignment to `chest.rows`. The copies make a reader wonder whether the values were normalised somewhere, as `newName` is with its "Chest" fallback. They never are. So I use `rows` and `containerSlots` directly. I keep `newName` and `newItems`, since those really are derived values.

Behaviour must stay the same. The loop still stops at the smaller of the container slot count and the handler's slot count. A row-count change still makes `changed` true, as the nearby comment about row edits requires. `lastSeen` is still set on every open. A test should pin down that a different row count with identical items marks the chest changed and stores the new rows. It should also check that only container slots below `containerSlots` are captured.